BalanceObserver casts each incoming value to WorkingRemotelyResponse before treating it as a BaseResponse. The response types are being moved to a lookup-based model, so this observer has to accept that type. Otherwise the balance screen will fail on every update with a ClassCastException.

Right now onChanged in BalanceObserver takes the generic T, casts it straight to WorkingRemotelyResponse, and assigns it to a BaseResponse. That one cast is the only thing that ties the observer to the old response class. The rest of the method works through the BaseResponse reference. While isFirstLoad is false it fills in the balance and picks between the form and the no-data card. Once it is true, later responses only gate submit on errorMessage. The service layer now probably emits the lookup-group type, so the old cast would throw on the first emission.

I'll swap the cast target and the import to LookupGroupAdapter and leave the rest of the method alone. SihatyCovidObserver gets the same one-line swap to LookupFlagAdapter. I still need to check that LookupGroupAdapter really extends BaseResponse and exposes the same data shape that the balance code reads. I also need to check where the LiveData feeding this observer is declared. A test should push a lookup-group value through onChanged and confirm that the balance fills on first load and that later responses only toggle submit.